The halloween panel still draws and wraps its text through the old `mFont` font slots and border helper. The font class has been rebuilt around a small set of shared fonts, so those references no longer exist. Bring the panel's body text, tab captions and recipe description onto the current font API so it compiles and looks consistent with the rest of the UI.

The panel refers to `mFont.normal` in four places: the `text` helper, the tab caption wrapping and bordered drawing in the tab strip, and the recipe line assembled from `amounts`, `name(ids[i])` and `silver`. It also uses `mFont.drawBorderedString` for the captions. The rebuilt font class exposes `defaultFont`, `bold` and `smallFont`, plus `drawString` overloads. The one that takes a trailing border argument draws an outline under the text, so the separate bordered call is no longer needed. Every other screen is being moved the same way (`normal`, `textFont` and `labelFont` all become `defaultFont`). For this panel the plain default font is the right match, since nothing here was ever bold or small.

The change is mostly mechanical. I swap `normal` for `defaultFont` in both `splitLines` calls and in `text`. I replace `drawBorderedString` with the eight-argument `drawString`, keeping the arguments unchanged: centred alignment 2, a fill of -188 for the selected tab or -1 otherwise, and border -11184811. The two-line caption cap and the wrap width `tw - 3` are untouched. So are `width - 24` for the description and its `ny` placement, which is based on 13 units per line.

I should check that `splitLines` still exists on the new class with the same signature; I haven't confirmed it. A test or visual check should confirm three things: tab captions still wrap to at most two lines, the selected tab keeps its distinct fill and outline, and the description ends 12 units above the bottom.